In the direct-sell hall, the shop list, the product list and the fragment's data requests should all be filtered by the province, city and area that the user has picked in the hosting product direct-sell screen. That screen is changing how it holds the chosen region, and the fragment still reads it the old way. The fragment needs to pick up the current selection again, with empty strings when nothing is chosen, so results match the user's chosen location.

Today the fragment reads the region in four places: the shop-list jump, the product-list jump, and two request-building paths. Each one checks whether the host activity is a ProductDirectSellActivity and, if so, calls getProvince(), getCity() and getArea(), falling back to "" on null. The host is being reworked to keep the chosen region as plain nullable province, city and area values, probably filled from a map-based address picker that returns those extras. The explicit getter calls no longer match how the host exposes that state, so the fragment has to read the values as properties.

I will switch each site to this.province, this.city and this.area and keep the elvis fallback. Kotlin property syntax works whether the host ends up as a Kotlin class or keeps Java-style getters, so this is the least fragile form. I considered pulling the four identical blocks into one helper that returns a triple. That would be tidier, but it would change more than needed, so I will leave the structure alone. The edge cases stay the same: a host of another type leaves all three as empty strings, and any null value becomes "". The rest of each path does not change: startShopList gets the same arguments, and the request still uses the fragment's own category rather than categoryId. A test should host the fragment in ProductDirectSellActivity with a region set and check that the jumps and requests receive those values. With the values null, or with a different host, it should check that empty strings are sent.